The signing tests (SignServiceTest, SignApplyTest, MySigningTest) get their UI-driving steps from a helper private to the signmanager package. Those steps are clicking a view and letting the main looper run, picking up the next started activity, fetching a RecyclerView row, and waiting for an app event and then for the screens to handle it. Tests in other packages can't reuse them, so they copy the code or drift from it. These generic steps should be available to every test through the shared app test support. The package-local helper should keep only what is specific to signing.

SignTestSupport is a package-private final class in signmanager. Today it holds two kinds of helpers. Some are generic: frames(), which idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor; click(View) and click(Activity, int), which call performClick and then frames(); next(Activity, Class), which takes the next started activity and asserts its component class name; row(RecyclerView, int), which runs frames() and returns the item view at that adapter position; and await(String), which wraps AppTestSupport.await(code) and then runs frames() so that handlers posted to the main thread run. The rest is specific to signing: shows, homeSignEntry and signed. Because the generic helpers sit in this package, nothing outside signmanager can use them, even though none of them depends on anything in signmanager.

I plan to move the generic helpers into AppTestSupport and import them statically in the three signing tests. The wrapper around await needs a new name there, settle, because AppTestSupport already has an await(code) that only waits for the event. Giving both the same name would be confusing, and it would quietly change the meaning for any caller that wants only the event. settle(code) means: get the event, then let the frames run. The sign tests always want both, so every await call becomes settle. That includes the calls inside SignTestSupport.signed, which will import settle and next from AppTestSupport. Another option is to make SignTestSupport public and have other packages import it, but that would tie unrelated tests to the signing package.

The behaviour of each helper should stay as it is. The 200 ms idle after every click and every settle matters, and so does row() idling before it looks up the view holder, because findViewHolderForAdapterPosition returns null until a layout pass has run. next() should keep its class-name assertion so that a wrong navigation fails with a clear message. After the move, SignTestSupport drops its imports of Looper, RecyclerView, View, DataEvent, Duration, shadowOf and assertEquals, and its class comment should describe what it still holds. SignApplyTest and MySigningTest also call frames() directly, so that method has to be reachable from AppTestSupport as well, not kept private there.

No behaviour changes, so I won't add a new test. The existing scenarios are what pin this down. The duplicate-sign refusal message still arrives through settle("sign_patient"), the FIND_PERFORMANCE counts still render after settle, the evaluation toast and finish still happen after clicking, and the policy list row at position 2 can still be found. Any other tests that use AppTestSupport.await and expect no frame idling probably need a look to confirm they stay on await and are not switched to settle.